When downloading a card, the activity can crash or misbehave. The "show progress" step builds and shows its spinner dialog on a separately started thread that is never cleaned up. A malformed download string, such as one with no "|" separator, throws outside any error handling. A decryption failure still carries on to build the result. Each of these cases should instead show the normal error message, and the progress dialog should behave reliably.

Right now, handling message 222 starts a new Thread that calls Looper.prepare(), creates mPD (a ProgressDialog) if it does not exist yet, shows it, and then calls Looper.loop(). A dialog built this way belongs to a looper thread that never exits, so every time the progress message arrives another thread is left running. The dialog also lives apart from the UI thread that later code touches through runOnUiThread. I want to move that block into runOnUiThread itself and drop the Looper.prepare()/loop() pair. I am choosing this over keeping a dedicated looper thread and quitting it later, because the code right after it already uses runOnUiThread for the rest of the UI work.

In downloadDecrypt, text.split("\\|") and the read of str[1] sit before the try block. When no "|" separator is present, the ArrayIndexOutOfBoundsException escapes the method. I am moving the split and the Global.download_act_code assignment inside the try so this failure is handled like a decrypt failure. Separately, in the decryptotpauth2 path the catch only prints the stack trace, then falls through to resultIntent.putExtra("qrtext", url) with a bad url. I will send SHOWERRMSG through mHandler and return instead. What downloadDecrypt returns when its try fails still needs a look, since the catch is not part of this edit. A test should cover three things: input without "|" leads to the error message rather than a crash, a decrypt exception shows SHOWERRMSG and puts no qrtext extra, and repeated 222 messages show a single dialog without leaking threads.